The ghost rendering in the armor stand renderer mixin wraps the vertex consumer it gets from the translucent ghost texture layer in a variable named `detailBuffer`. That name is misleading: the buffer has nothing to do with a detail pass. It is simply the underlying buffer that the tinting wrapper forwards to. Please rename it so it reads as the wrapped, original buffer. That way anyone maintaining the ghost tint and full-brightness override can see at a glance which buffer is the raw one and which is the wrapper. Rendering must not change.

Right now the code fetches a buffer from `vertexConsumers.getBuffer` using the translucent render layer built from `GHOST_TEXTURE` and stores it in a local called `detailBuffer`. It then builds an anonymous `class_4588` called `ghostBuffer` around it. Every override delegates to `detailBuffer`. Position, UV, overlay and normal calls pass through unchanged. Both colour methods are forced to (100, 255, 255, 100). The light method is forced to 15728880 for both components. The word "detail" suggests a second layer or a finer pass, but none exists. It is just the inner buffer that the wrapper decorates, so a reader could easily think two different targets are involved.

I'll rename the local to `originalBuffer`, which pairs naturally with `ghostBuffer`: one is the original consumer, the other is the ghost-tinted view of it. I'm not restructuring the wrapper, for example pulling it out into a named class. Keeping the change to a pure rename keeps it trivially reviewable and leaves behaviour untouched.

Every reference is inside the anonymous class in this block, so all seven delegating overrides need updating together. The variable is effectively final and captured by the anonymous class, and that stays true. I should still search the rest of the file for any stray use of the old name before finishing. Since the forced colour, the packed light value and the delegation targets all stay the same, there's nothing new for a test to check. At most, a quick in-game check or existing render test should confirm the ghost armor stand still draws with the same cyan translucent tint at full brightness.